Robolectric tests run with our custom runner are sometimes polluted by the previous test. The runner empties the app's process-wide caches in `beforeTest`, but a background job left over from the previous test can refill them with that test's Application before the new test starts. The next test then reads stale state tied to a dead app, and this can make tests fail intermittently. Each test should begin with those caches empty, and the preferences cache should already hold the current test's application.

Today `DeviceStartRunner.beforeTest` calls `ProcessSingletons.reset` through the sandbox class loader before delegating to super. That reset rewinds the ProcessLifecycleOwner fields, clears FileProvider's `sCache`, and then clears the app's own process-wide caches by reflection. The problem is timing. The reset runs before the test's Application exists. A leftover background job from the previous test can still write into those caches with the old app after the reset and before the new test runs, so the clearing does not last.

The point where this test's Application exists is Robolectric's TestLifecycle `prepareTest`. So I'll give the runner a custom lifecycle by overriding `getTestLifecycleClass` to return a subclass of DefaultTestLifecycle. In `prepareTest` it clears the app caches again. It then calls `app.util.DialogUtil.getPreferences(RuntimeEnvironment.getApplication())` so the preferences cache is seeded with the current app and not with whatever a stray job passes in. Last it calls super. To let the lifecycle clear only the app's caches, and not rebuild the lifecycle registry in the middle of setup, I'll split the app-cache part of `reset` into its own `@JvmStatic` function, `resetAppCaches`, which `reset` still calls. Doing the whole job in `beforeTest` can't work, because no app exists there yet.

I should check that `ProcessSingletons` seen from the lifecycle is the sandboxed copy. The lifecycle class is probably loaded inside the sandbox, but that needs a look. A test should pin down that a cache filled with a previous app is empty at the start of the next test, and that preferences come back bound to the current application.